The generated `Config` class derives property names from field names with its own private regex helper, and this can disagree with Quarkus's standard hyphenation. Config names should follow the same convention the rest of Quarkus uses. The test should also show that a value set as a system property actually overrides a root's default.

Today `Config` walks each root's fields and, when there is no explicit `@ConfigItem` name or the name is `HYPHENATED_ELEMENT_NAME`, computes the property name with a local `dashify`. That helper puts a dash before every uppercase letter that is neither first nor last, then lowercases the result. This is a hand-rolled copy of Quarkus's naming rule and can drift from it, for example on runs of capitals or acronyms, in ways I would still need to check. The fix is to call `StringUtil.hyphenate` and delete `dashify` entirely, so there is one source of truth and no second helper left to fall out of sync.

The existing test only checks defaults and values from configuration files. It never shows that a system property takes effect. I will set `quarkus.banner.enabled=false` in a static initializer on `ConfigTest`, so it is in place before `Config` is probably initialized. Then I will assert that `BannerRuntimeConfig.enabled` is false instead of true. The remaining assertions still cover nested groups and map keys built from the hyphenated names.